The compose screen needs contact suggestions as contacts and not bare addresses. Reply-all needs the user's own addresses so it can leave them out. MailApi supplies neither in the form those callers want, so both features stay incomplete. Callers should get these values directly from MailApi.

MailApi already has suggestContacts, which takes a query and an includeDirectory flag and returns addresses only. It also has fetchAccounts, whose results carry a fromAddress. The compose screen works with Contact values, and reply-all needs a flat list of the user's own addresses. Without helpers, each caller would repeat the same mapping. I'm adding two thin wrappers on MailApi instead of changing suggestContacts itself, because other callers probably depend on its current return type. The first maps each suggested address to a Contact with an empty name, since no name is available. The second maps each account to its fromAddress, giving one address per account.

Edge cases: the empty name is intentional, so the UI should fall back to showing the address. Duplicate fromAddress values across accounts pass through unchanged. Reply-all should probably compare addresses without regard to case, and that still needs a look. Tests should pin that each suggestion becomes Contact("", address) in the original order, and that the own-address list has one entry per account.